The speed-up callback interface is changing. The running-process and app-file callbacks now carry an extra request code, and cached speed-up data such as the auto-run app list no longer lives on the HeartyServiceApp singleton. The autorun app screen must keep building its list and receiving callbacks under this new contract, or it stops compiling and working.

Right now listViewInit pulls the auto-run list from HeartyServiceApp.getDefault().getAutoRunAppInfoList(). Its callback is a raw ISpeedUpCallBack.Stub, so it has to override every method, and it implements UpdateRunningProcessList(list, freeMemory) and UpdateAppFileList(list) with the old signatures. The interface now adds an int `what` to both methods, and the shared lists move to SpeedupSettingUtils. MainSpeedingActivity and RunningAppActivity are making the same moves, so this screen has to follow or the build breaks.

I'll switch the data source to SpeedupSettingUtils.getAutoRunAppInfoList(). I'll extend SpeedUpCallbackAdapter rather than the bare Stub, which probably spares me from stubbing future callbacks. I'll also add the `what` parameter to the two empty overrides. They stay no-ops, because this screen doesn't use those updates. The counting of enabled apps by summing `enable` doesn't change.

A test should confirm that the list and the enabled count still match the stored auto-run info, and that the callback compiles against the new interface.